Chat message content is serialised to JSON through a project-local helper, typedlist.JsonUtil, in the chat adapters and presenters. It should go through the same standard JSON library everywhere instead, so that serialised content (for example game results) is produced consistently and the extra indirection goes away.

In ChatAdapter, once the game animation finishes, the code sets the game status to 1 and writes the game back into the chat content with JsonUtil.toJSONString. Doing so means a later rebind shows the static result rather than replaying the animation. The neighbouring adapter and the family, group and private chat presenters use the same wrapper for recalls, text, images, audio, games and packets. I am replacing the wrapper call with fastjson's JSON.toJSONString directly and swapping the import, keeping the call shape identical.

The key point is that stored content must still parse back into the same Game, so that status 1 survives a rebind. This needs a look at whatever getters read the content back and at how the wrapper configured serialisation. Every file that imports typedlist.JsonUtil has to move together, including ones I'm not editing right now. A test should round-trip a played Game and confirm its status stays 1.